Transferring a ticket to another departure is only covered when the ticket already covers the new fare and the booking fee alone remains, so the transfer happens at once. The other case has no test: the passenger still owes money and pays the difference from their wallet. Add coverage for it. A passenger with wallet credit transfers a ticket that cost less than a bought one, chooses the wallet, confirms, and sees the ticket marked transferred. Exactly one wallet payment should be recorded for them, and their balance should drop by that amount.

Today MyTicketsTest signs in through TicketFlows.signIn() in its @Before and keeps only the HomeScreenActivity. The transfer test buys a paid ticket for Park Station to Sandton and opens it from My tickets. It then opens the detail's Transfer menu, picks the provider from the "ticket_transfer_dialog" list and builds TicketTransferActivity from the next started intent. It waits for the scroll view and checks that txtOutstandingAmountLabel is hidden, because only the booking fee applies. It taps purchase and waits until myTicket shows "transferred". Nothing exercises a transfer that leaves something to pay.

The second case needs two things the test does not have. The first is the passenger's email, so I can reach their account directly and give them wallet credit. The second is a ticket that cost less than the new fare plus fee. I'll create the passenger with TicketFlows.newPassenger() and keep the email in a field, then sign in with that email. TicketFlows.signIn probably needs an overload that takes it, which I still need to check. For the credit I'll reuse Backend from the wallet tests. signIn, walletWithCredit with "WELCOME50" and balance already do what I need. Backend is package-private, though, so the class and those methods, plus get, have to become public.

For the cheap ticket, a geo ad visit fits. Its notice carries a trip amount of R35 with no booking fee, and the advertiser pays for it. A second new account creates a geo ad near Park Station and tops it up, and I mark the quotation paid through Hosts.markPaid. The passenger requests the visit on path "GT-NS.F.0530.1.3" for tomorrow, and the advertiser accepts it. From the answer I build a TicketDetail with just the qrcode and ticket code. That is enough for TicketFlows.openMyTicket and myTicket. I'll add a small helper, first, that takes element 0 of a JSON array answer. I could instead buy a ticket in some cheaper way through TicketFlows, but nothing there obviously costs less than a bought ticket. The visit path uses existing endpoints.

Opening the transfer screen is the same in both tests. I'll move the menu, provider pick, activity build and wait into a helper that returns the TicketTransferActivity. The first test keeps its assertion, its purchase tap and its wait on "transferred" after calling the helper. Its behaviour stays the same.

In the new test, tapping cardview_paymethod switches the payment method from card to wallet. Tapping purchase then brings up the "online_purchase" dialog, because something is outstanding, and its positive button pays from the wallet. After paying, the app navigates up with supportNavigateUpTo, which Robolectric does not follow. So I wrap the Proceed click in TestHosts.upIntentAfter and then read myTicket directly instead of idling on it. One edge case is the order of the toggle: if the default method were already the wallet, one click would move it back to the card. The in-line comment records the expected order.

The test should pin three things. The ticket shows "transferred". Hosts.payments() filtered to this email and purpose "wallet" holds exactly one entry, so no double charge and no card payment. The passenger's balance equals 50 minus that payment's amount, within 0.001. I take the amount from the recorded payment instead of hard-coding the difference, so the test doesn't depend on the exact fare.